The start-up tests run the whole app, and the app calls its backend while it runs. Nothing answers those calls during the tests, so screens come up without real responses. Each test should get server replies from the project's stub data.

Right now StartTest only sets up a Robolectric runner with native graphics and drives the app. Nothing listens at the address the app is configured to use (`server_base_url`), so its network calls have no server behind them. I want a LocalServer that serves files from stubs/data and listens on the port the app actually targets. I take that port by parsing the configured URL with java.net.URL instead of hardcoding a number, so the test follows the app's configuration. The value comes from HeaderInterceptor.deviceId. That name is unclear for a URL, so I should confirm it really holds the base address before relying on it.

I start the server in a @Before and stop it in an @After rather than once per class. That way every test gets a fresh server, and the port is released even when a test fails. The server field is nullable and the stop call is null-safe, so a failed start won't raise a second error during teardown. The path stubs/data is relative, so it depends on the test's working directory, which still needs a check. I also need to confirm java.io.File is already imported. A test should pin down that the home screen's requests are answered from the stubs. It should also show that back-to-back tests can bind the same port again.